Three injected fields in the Mibenix page fragment have names that do not match their types. The PreferenceStore is called shareHelper, the ThemeManager is called featureFlags, and the PrettyTimeFormatter is called currentUser. Anyone reading the class gets the wrong idea. For example, a call that builds a stream item appears to pass the current user when it actually passes a time formatter. The fields should be named after what they hold, and the generated field-setter helper should follow the same names, so the code reads correctly. Behaviour must not change.

Today the fragment injects a PreferenceStore as shareHelper, a ThemeManager as featureFlags and a PrettyTimeFormatter as currentUser. Each of these names implies a different kind of object. The featureFlags field is used in onViewReady for isThemed, applyPrimaryTint and getBaseColor, is passed to the upload dialog params through .configuration(...), and is passed to MainActivityBase.launchShare together with shareHelper. The currentUser field goes into a new StreamItem next to userSession.getUser(). That is the most misleading spot, because it looks as if two user objects are being passed.

I will rename the fields to prefs, configuration and prettyTime. I take configuration because the upload builder already calls its setter configuration. I take prettyTime because the type is a PrettyTimeFormatter. I take prefs because the type is a PreferenceStore. I could instead keep the old names and add comments, but that leaves every call site misleading, so a plain rename is the better choice. Only the field names change. Every use switches to the new identifier and the same objects are passed to the same calls, so runtime behaviour stays identical.

The MibenixFieldSetter helper writes these fields directly, so its setters have to become setConfiguration, setPrefs and setPrettyTime, assigning the renamed fields. Whatever calls those setters probably also needs updating, likely the injection wiring, and I still need to check it. I also need to search for any other code, such as tests or subclasses in the package, that touches the old field names. A test does not need to cover new logic. It should confirm that injection still fills all three fields, that the themed tint path still runs, and that the share action still gets the ThemeManager and the PreferenceStore in the same order.